The download-and-install code for game updates carries clutter that makes it harder to read and maintain. The thread constructor sets default field values that it then overwrites, and it uses a raw intent action string. In the caller, the message dialog goes through a pointless buffer, and a variable name is unclear. The code should be tidied with no change in behaviour.

The DownloadThread constructor first assigns defaults to inRootDir, progress, sign, url, dir, fileName, showProgress, formIndex and closeActivity. It then assigns the constructor arguments to them. The sign assignment is visibly repeated from signValue. I still need to confirm that each of the other fields is also set from a parameter further down. If one were not, dropping its default would leave Java's own default (null, 0 or false), which differs from "" for the strings. The install step builds its view intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to it changes nothing at runtime and guards against typos.

In ApkDown, showMessage copies s into a StringBuffer only to call toString, so passing s directly to setMessage is equivalent. The variable sumDownloadThread becomes downloadThread, and it is still assigned to d.thread when d is non-null. Nothing observable should change. A check would start a download and confirm the installer still opens the APK from getFilesDir and that the error dialog shows the same text.